The visit-record add screens start the picture selector for photos, gallery videos and recorded videos with bare request numbers, and check for those same numbers again by hand when the result comes back. The codes are copied across screens, and nothing ties the launch to the result handling. A wrong edit could silently drop the selected media. I want these screens to use the picture library's own named request codes, so that launching the selector and receiving its result always agree and read clearly.

Right now VisitEduAddActivity opens the image gallery and the video gallery with forResult(188). It records video through openCamera with forResultActivity(909). Then onActivityResult matches requestCode == 188 || requestCode == 909 before calling PictureSelector.obtainSelectorList. A separate requestCode == 1 branch handles the path returned by CameraActivity. HomeVisitAddActivity has the same pattern with the same literals. Nothing is broken today, but the numbers are magic. A reader cannot tell that 188 means "chose from gallery" or that 909 means "camera". Changing one call site without the matching check would lose the media without any error.

The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those constants in both the calls that start the selector and the onActivityResult condition. I could declare private constants in each activity instead, but that repeats the definition per screen and gives the same meaning two homes. The library constants are shared and describe the intent.

Whether the library values equal 188 and 909 doesn't matter, as long as the launch and the check use the same symbol. One thing does need a look: neither constant may equal 1, or it would collide with the CameraActivity branch that comes first. I also still need to look for other activities or fragments in the project that use 188 or 909 literally, and align them too. HomeVisitAddActivity gets the identical treatment. A manual or instrumented test should pin down that picking photos, picking a gallery video and recording a video on both screens each reach the upload path, and that the CameraActivity photo path still uploads.